Tests that trigger AndPermission requests can hang when an earlier test left a permission request unanswered. Each test class now has to remember to reset the permission bridge. Every test under our runner should start with a clean permission request manager automatically, so no test can block later ones.

Today a shared test helper, freshPermissionBridge, reflectively nulls RequestManager's static sManager. ShopLocationTest, ShopListTest and ShopHomeTest each call it from a @Before. AndPermission handles one request at a time and waits on the one in hand, so an unanswered request from any earlier test, in any package, stalls every later one. The opt-in means any test class that forgets the @Before, or any new one, can still inherit a stuck queue. The fix belongs in one place for every test.

AppTestRunner already customises Robolectric, so I'll override beforeTest there. After calling super, I reset sManager on the class the sandbox bootstraps, reached through sandbox.bootstrappedClass. I can't use the RequestManager::class.java that the runner sees, because that is a different class from the one the test code loads inside the sandbox, so nulling it there would do nothing. With the reset in the runner, the helper and its RequestManager import go, and the three @Before methods and their org.junit.Before imports go too. A good check is to run a test that leaves a request pending and then a permission-asking test in another class, and confirm the second still gets its request served.